In PostcardListActivity, the list's loading configuration sits in a local variable with a member-style "m" prefix (mLoadConfig). That misleads readers into thinking it is a field. It should follow the project's local-variable naming, matching similar cleanups elsewhere, with no change in behaviour.

In the setup of PostcardListActivity, the code asks the recycler view for its LoadConfig. It sets the load text colour to black, the loading text, and the load-completed text from string resources. It keeps that object in a local named mLoadConfig. The "m" prefix is the convention for member fields, so the name suggests state that outlives the method when it is really a short-lived local. I am renaming it to loadConfig, a plain camelCase local. This fits the parallel renames of snake_case locals (dialog_cancel, feature_url) in other activities.

The rename is purely local. Its scope is only these few lines, so nothing else in the class should refer to it. Still, I will quickly check that no field named loadConfig exists that the new local would shadow. The calls on the config and their arguments stay exactly as they are. No test is needed beyond confirming the file compiles and the loading text still appears.